The delete button's handler in the campaign dialog listener starts its work through coroutine helpers with unclear names (rb.c0_2, rb.n0_2, wb.o, yb.e). That makes it hard to tell which dispatcher or scope the delete runs on. It should use the standard kotlinx.coroutines API instead, with the same behaviour: a fire-and-forget delete on the fragment's coroutineScope.

In the default branch of onClick, the present code reads n0_2.a into a local named dispatcher of type e, and nothing uses it. It then calls c0_2.B with target.coroutineScope, o.a as the context, null, a new DeleteCampaignCoroutine, and 2. The 2 looks like a default-argument mask: bit 0 is the context, which is passed, and bit 1 is the start mode, which is left at its default. So the call is really a launch with an explicit context. Calling that from Java means using BuildersKt.launch$default, which takes one more trailing null argument.

o.a is probably the main dispatcher, so I pass Dispatchers.getMain(). Where other migrated call sites use n0_2.a, it becomes Dispatchers.Default, so the unused local maps to Dispatchers.getDefault(). That line changes its type to CoroutineDispatcher but still does nothing. I keep the mask at 2 so the start mode stays the default. onClick must still return without waiting for the delete or reading its result. Modes 0 and 1 only navigate back, and they stay as they are. The imports switch to BuildersKt, CoroutineDispatcher and Dispatchers.

A test should check that pressing delete launches DeleteCampaignCoroutine in the fragment's scope on the main dispatcher, and that onClick returns straight away.